Collage layouts keep their layout model as a raw string, so every caller that reads a `CollageLayout` from the local database has to parse that string into a usable layout object, and every writer has to serialize it by hand first. This is error-prone and duplicated. The layout model should be exposed as a typed `MomentLayout` object when read, and accepted as one when saved. The stored column should still hold text, so a null layout still persists as null and the moments list keeps round-tripping the way it does today.

The collage DAO implementation treats the layout model column as a plain string. On insert, `bind` checks `entity.getLayoutModel()` for null and binds it directly as column 2. On read, the cursor loop pulls a string out of `_cursorIndexOfLayoutModel` and hands it straight to `setLayoutModel`. The only converted field is the moments list, which goes through `__modelTypeAdapters.fromLongList` and `toLongList`. To expose a typed layout, I change the entity's `layoutModel` property to `MomentLayout` and add a pair of converters on `ModelTypeAdapters`: `fromMomentLayout` returning a String and `toMomentLayout` taking one.

I am not changing the column to some other affinity or splitting the layout into its own table. Routing it through the existing `ModelTypeAdapters` class follows the pattern the moments list already uses, and the related product properties DAO does the same for currency. It also leaves the column as TEXT, so existing rows stay readable as long as `toMomentLayout` accepts whatever string format was stored before. I still need to check what format existing rows actually hold. If it is not what the converter expects, `toMomentLayout` has to tolerate it, or a migration is needed.

For null handling, the insert path now binds null when the converter returns null, not when the entity field is null. So `fromMomentLayout` must return null for a null layout. On read, a null column produces a null `_tmp` that is passed to `toMomentLayout`, so that converter must accept null and return null. Once the layout conversion takes the first temporary, the moments conversion in the binder and the reader uses `_tmp_1` instead of `_tmp`. The column index for moments stays 4.

Beyond the DAO, the entity class changes, and so do the adapters and every call site that currently parses the layout string itself. Those call sites should now use the object directly. The `@TypeConverters` registration on the database probably already covers `ModelTypeAdapters`, but I should confirm it. A test should insert a `CollageLayout` with a populated `MomentLayout` and read it back equal. It should check that a null layout survives a round trip as null, and that the moments list still round-trips alongside it. It should also check that a row stored in the old string form still decodes.